The image-viewer element still depends on an opaque helper (`ExtKt.a()`) to build the retry event's detail object, and on the older custom-view provider lookup to find the host's view creator. Both make the code hard to read and tie it to APIs that are being replaced. The element should use the clear, current equivalents and behave exactly as before.

Right now `createView` asks `YxLynxModule.ctx.customViewProvider()` for a creator through `getViewCreator(LynxImageViewer::class.java)`. The item-retry handler builds its JSON detail with `ExtKt.a()`, a name that says nothing about what it returns. I want the lookup to go through the `lynxViewProvider` property and its `getViewFactory` method, and I want the JSON object to come from `jsonObjectOf()`, which names itself. I'm keeping the surrounding logic as it is. The View with a null context that comes back, with a registered creator, when the context isn't a LynxContext stays, and so do the "src" and "status" keys that setItems reads. Only the call sites move.

The renamed provider API and `jsonObjectOf` live elsewhere, so I still need to check that `getViewFactory` returns something shaped like the old creator. I also need to confirm that `jsonObjectOf()` with no arguments gives an empty, mutable JSONObject, because the handler calls `put` on it right after. A test should check that an itemretry event carries "src", "status" and "index", and that `createView` with a registered creator still returns a View with a null context for a non-Lynx context.